The kardex_ashkhas dialog, and several sibling dialogs, set up their Swing components with bare integer literals. Text and label alignment is set to 4, fonts use style 0, etched borders use type 0, and the table's vertical scrollbar policy is 22, with a comment explaining what 22 means. Someone reading this code has to look up each number to know what it does, and a wrong number would compile without complaint. I want these calls to use the named Swing and AWT constants so the intent is clear from the code itself. On-screen appearance and behaviour must stay exactly the same.

The setup code in kardex_ashkhas configures its components with raw numbers. txt_vorod, txt_khoroj, lbl_vorod, lbl_khoroj, lbl_mandeh, lbl_jam_mab, lbl_jam_ted, vaziat, lbl_name_bongah and lbl_name all get setHorizontalAlignment(4). butt_excel gets new Font("times", 0, 20). The summary labels and the two key-hint labels jbl1 and jbl2 get createEtchedBorder(0). tableScrollPane1 gets setVerticalScrollBarPolicy(22), and only a comment says that 22 means "always show the vertical scrollbar". The bevel borders on the text fields already use BevelBorder.LOWERED, so the file is inconsistent even with itself.

Nothing is broken at runtime. The problem is that these literals are opaque and easy to get wrong. For example, 2 and 4 are both legal alignment values but mean different things. The fix is to replace each literal with the constant that has the same value. SwingConstants.RIGHT is 4. Font.PLAIN is 0. EtchedBorder.RAISED is 0. ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS is 22. Because the values are identical, the compiled behaviour is unchanged. Once the constant name says the same thing as the explanatory comment on the scrollbar call, that comment becomes redundant and can go.

For the etched borders I could instead call the no-argument createEtchedBorder(). I'd rather not. That overload's default etch type is LOWERED, so switching to it would change how the borders look. Keeping the int overload with EtchedBorder.RAISED preserves the current look exactly. Similarly, SwingConstants.TRAILING might seem to suit these right-to-left Farsi fields, but TRAILING is a different value from 4. Using it would change alignment for any component whose orientation is RTL, and some of these fields do have RIGHT_TO_LEFT applied. So RIGHT is the only faithful choice.

The imports need to follow. This file already imports SwingConstants and BevelBorder, but not ScrollPaneConstants or EtchedBorder, so I add both. Font is presumably already imported, since new Font is used. The same pattern shows up in the sibling kardex dialogs: literal createEtchedBorder(0), new Font(..., 0, ...), and createBevelBorder(1, ...). I'll give them the same treatment, adding the EtchedBorder or BevelBorder imports where they're missing. In those files, createBevelBorder(1, ...) becomes BevelBorder.LOWERED, which is also 1. Other literals may still be scattered elsewhere in the project and probably deserve a search for calls like setHorizontalAlignment(, createEtchedBorder(, setVerticalScrollBarPolicy( and Font constructors with a numeric style.

Edge cases are minimal because every substitution is value-for-value. The one thing to check is that I don't accidentally touch calls that take a different kind of integer. new Font("times", 0, 20) has a style and a size, and only the style becomes a constant, while the 20 stays as it is. The Dimension sizes, deriveFont sizes and setCaretPosition(1) are not enum-like codes and stay as they are.

A test for this should pin down that the component state is unchanged after construction. Each right-aligned field and label should report getHorizontalAlignment() equal to SwingConstants.RIGHT. butt_excel's font style should be Font.PLAIN at size 20. The etched borders should report getEtchType() equal to EtchedBorder.RAISED. tableScrollPane1's vertical scrollbar policy should be VERTICAL_SCROLLBAR_ALWAYS. Building the dialog needs pub_var resources and a display, so this is probably easier as a headless-guarded check, or as a visual comparison before and after.